Nullness annotations across the code use the unclear `atak.core.aqp` and `aqq` types, including on every field and getter of `DeviceInfo`. Lint, the Kotlin compiler and readers do not treat these as non-null or nullable markers, so the nullness contracts carry no weight at call sites. I want these spots to use the standard AndroidX `@NonNull` and `@Nullable` annotations, so tooling and Kotlin callers can see and enforce nullness.

`DeviceInfo` is a final, immutable `DeviceProfile` implementation. Its nine final fields (`deviceName`, `model`, `manufacturer`, `deviceType`, `platform`, `serialNumber`, `buildId`, `osVersion`, `appVersion`) are set only in the no-argument constructor. Each field and each overriding getter is marked with `@aqp` from `atak.core`. The name gives no hint of its meaning. It is used as a non-null marker here, and `aqq` is used as a nullable marker, for example on `CotSerializer.parseCotEvent` and `Formatter.describe`. Tools do not recognise either one, so Kotlin sees these getters as platform types and lint cannot flag misuse. I am replacing `@aqp` with `androidx.annotation.NonNull` and `@aqq` with `androidx.annotation.Nullable`. AndroidX is what both the Kotlin compiler and Android lint understand. JetBrains or javax annotations would also work, but mixing annotation families is worse than sticking with the Android-standard one.

The swap is mechanical but must be complete. Every file importing `atak.core.aqp` or `aqq` needs its import and usages changed together. Otherwise a leftover reference keeps the old dependency alive, or the file fails to compile if that dependency goes away. The same applies to the enum `getEntries` methods, singleton `INSTANCE` fields and interface parameters. `DeviceProfile` itself probably needs matching annotations so the overrides agree; that still needs a look. These annotations have no runtime effect, so behaviour is unchanged. A test should confirm the module compiles and that each `DeviceInfo` getter returns a non-null value after construction.